Several getters in AppPrefs assign the preference value to a local variable and then return that variable on the next line. This affects the ad click count, the per-setting ad click count, the install time, the clean-RAM show time, the clean-RAM success flag and the per-function last-used time. The extra local adds noise and makes these accessors harder to scan. Each getter should return the stored value directly. Every key, default value, null handling and synchronization must stay exactly as it is now.

Each of these getters checks whether `prefs` is null. If it is, the getter yields 0 or false. Otherwise it reads a key with the same default, stores the result in a local (`number`, `resultInt`, `time`, `auto`) and immediately returns that local. The locals are never used for anything else, so they are pure redundancy. It is the classic "assign then return" pattern that linters tend to flag. I plan to collapse each pair of lines into a single return of the same conditional expression.

I considered going further. For example, `prefs == null ? false : prefs.getBoolean(...)` in `isShowCleanRamSuccess` could become a boolean `&&` expression, and the repeated null checks could be pulled into a shared helper. I'm keeping the scope to removing the locals. That way the expressions stay character-for-character identical and there is nothing behavioral to review. `isShowCleanRamSuccess` keeps its `synchronized` modifier. `getLastUsedTime` keeps building its key with the `function == null ? null : function.getId()` concatenation, so a null function still produces a key ending in "null", as its doc comment says. `getAdClickNumberForSetting` likewise still appends `name` directly, and a null name still gives a key ending in "null".

Nothing else should need to change, because signatures and return types are untouched and callers see the same values. Tests, if any exist for these accessors, should pin down a few things. Each getter should return its default when `prefs` is null and the stored value when a key is present. `getLastUsedTime(null)` and `getAdClickNumberForSetting(null)` should read the "null"-suffixed keys. `isShowCleanRamSuccess` should default to false when the key was never stored.